Bundle validation crashes with a NullPointerException when an installed bundle has no Bundle-SymbolicName, or when a bundle with a matching symbolic name has no Bundle-Version header. Validation should skip such bundles and still correctly report a duplicate symbolic name and version.

In BundleValidator, the check loops over installed bundles. For each one that is not UNINSTALLED, it calls getSymbolicName() and immediately invokes equals on the result. It then reads the Bundle-Version header through getHeaders().get(Constants.BUNDLE_VERSION) and also calls equals on that directly. Legacy bundles without a symbolic name make getSymbolicName() return null, and a missing version header gives null too, so either case throws. That aborts validation of a perfectly valid new bundle just because some unrelated bundle is malformed.

The least intrusive fix is to null-guard both receivers, so a null name or version simply doesn't match. I could flip the comparisons to symbolicName.equals(bundleSymbolicName), but that only moves the risk onto the incoming values, which may also be null. Explicit guards keep the intent clear. A test should install a bundle without a symbolic name and one with the same name but no version, then confirm validation passes. It should also confirm that a true name-and-version duplicate still produces the "already exists" error.